In the UploadImageAdapter view-holder creation for type 0, the variable that records which view ID is being looked up is called `i2`. The name says nothing, and a comment is needed to explain it. The variable should get a descriptive name, matching the other adapters and bindings, so the "Missing required view" error path reads plainly. Behaviour must not change.

Right now `onCreateViewHolder` inflates the type-0 layout and sets `i2` to `R.id.center`. Before each `findViewByIdRecursive` call it updates `i2` to the next ID it is about to look up: the centre RelativeLayout first, then the two ImageViews. If any lookup returns null, control falls through to the throw, which passes `i2` to `getResourceName`. The exception therefore names the first view that is missing. The logic is sound, but `i2` sits next to the `i` parameter, which holds the view type, and the reader has to work out what it means. I'm renaming it to `missingId` instead of restructuring into early returns or a helper. A rename keeps the control flow and the message text exactly as they are, and it matches the same rename across the sibling adapters and bindings.

Every assignment, the final `getResourceName` argument, and the explanatory comment all need to change together. The comment should name `missingId` so it doesn't refer to a variable that no longer exists. Nothing observable changes. A test could inflate a layout missing one of the three views and assert that the exception message names that ID.